The action bar under a large photo or video shows a Messenger share button for every item. Messenger can only share a video's link, so the button does nothing useful on a photo and misleads the user there. It should appear only when the item shown is a video. The Facebook and WhatsApp buttons stay as they are.

Today VideoActionBar calls addButton for the Messenger action on the share row and throws the returned TextView away, so the button is always visible. It keeps references to other buttons it toggles, such as editTv, deleteTv and originalTv. It also has updateViewByVideo(), which sets video to true and hides editTv. That method is probably the point where a caller tells the bar the item is a video. Messenger only shares a video's link, so for a photo the button has no meaningful action.

I'll keep the TextView that addButton returns in a new final field, hide it right after it is created, and make it visible in updateViewByVideo(). Gating on that existing hook fits how the bar already switches modes. It is cleaner than checking the video flag inside the click handler, which would leave a button on screen that does nothing. One thing to check: whether anything can switch the bar back to photo mode. I see no such path, so hidden-by-default plus shown-on-video should be enough. A test should assert the Messenger button is GONE for a photo and VISIBLE after updateViewByVideo().